The sign-up tests check the refusal of an empty email in a standalone test, `emptyEmailIsRefused`. That test repeats the same setup as the broader sign-up rules test, which already walks through the email step with bad input. Fold the empty-email check into that rules test so that all of the email-step refusals are covered in one walk through the screen. No coverage should be lost, and the test class should be shorter and easier to maintain.

Today `emptyEmailIsRefused` opens the sign-up screen, types a name, advances, types empty strings into both email fields and advances again. It then asserts that the content fragment is still a `SignUpFragmentEmail`, that a dialog is showing, and that no activity was started. The rules test opens the screen the same way, types the same name and advances to the email step before trying a mismatched confirmation. So the empty-email case is just an earlier step in a flow that test already runs.

I will remove the separate test and, in the rules test, call `next` a second time right after reaching the email step, without typing anything. Then I assert that the fragment is still `SignUpFragmentEmail` and that the latest `ShadowDialog` dialog is non-null and showing. The fields start empty, so I don't need to type "" into them. After that the test carries on with the mismatched emails as before. I will rename the test to `signUpRulesRefuseAnEmptyEmailAMismatchedConfirmationAShortPasswordAndUnacceptedConditions` so its name still lists every rule it covers.

The old test's `assertNull(AppRunner.nextStarted())` check is not carried over. The rules test probably checks for started activities elsewhere, but I should look at whether that covers this step. One edge case is that the dialog from the empty-email refusal stays the latest dialog until a later one appears. The later assertions on the mismatch probably rely on a new dialog, so it is worth confirming that they don't pass only because the earlier one is still showing.